The audio list row holder implements a drag interface under an unclear short name, with a single method called `a()`. It needs to implement the draggable-item view holder contract of the advrecyclerview library by its real name and methods. That lets the drag-and-drop list code work with these rows and keeps the code readable.

Right now `AudioAdapterView` implements `com.a.a.a.a.a.e`, and its only override for that interface is `a()`, which returns 0. The name says nothing about what the contract is. The advrecyclerview draggable package defines `DraggableItemViewHolder`, and its contract is a drag-state flag getter and setter. So I'll have the class implement `com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemViewHolder`. I'll rename `a()` to `getDragStateFlags()`, keep it returning 0, and add an empty `setDragStateFlags(int flags)`.

For now the row never reports a drag state and ignores flags that are pushed into it. That keeps behaviour as it is today rather than starting to track state. Other files probably still point at the short interface name and need the same switch. The library also has to be a real dependency. A test should check that the holder is a `DraggableItemViewHolder` and that `getDragStateFlags()` stays 0 after a call to `setDragStateFlags`.